The collection and favorites screens identify the screens they launch with bare numbers: 203 for collection detail or my collections, 204 for create collection, 402 for the favorites list, plus 101, 102 and 103 for permissions and the image picker. The same numbers are copied across several fragments. The launch code and the result handler must agree, and a typo or a clash between fragments would quietly stop lists from reloading. These codes should have shared, named definitions that every fragment uses. The values and the reload behaviour must stay as they are.

In FavoriteCollectionFragment, the collection detail and my-collections screens are started with 203, create collection with 204, and the favorite novel list with 402. onActivityResult reloads via loadData() when RESULT_OK comes back with any of the three. The same literals appear in CollectionFavoriteListFragment, MeCollectionCreateFragment and MeCollectionSavedFragment. CreateCollectionFragment uses 103 for the image chooser and 101/102 for permission results. Nothing ties the launch side to the result side except that someone typed the same number twice. That pairing is fragile, and it is why some of these spots need comments explaining what 203 means.

I'm going to use a single shared holder of named codes in the helper package, RequestCode, with ACTIVITY_RESULT_COLLECTION_DETAIL, ACTIVITY_RESULT_CREATE_COLLECTION, ACTIVITY_RESULT_FAVORITE, IMAGE_GALLERY, WRITE_PERMISSION and READ_EXTERNAL_STORAGE. I'll replace the literals at every call and match site. Per-fragment private constants would still leave duplicates that can drift apart. I'm also not moving to the Activity Result API: that would change control flow, and this task is only about naming. The constants need not be compile-time consts, since Kotlin `when` branches accept any expression. Their values must equal the old numbers, because other activities or base classes may still compare against them. That probably applies to the UCrop codes 69 and 96, which belong to the library and should stay as they are.

I'm keeping the existing grouping as it is. Collection detail and my collections deliberately share one code, so either screen returning RESULT_OK triggers a reload. CreateCollectionFragment launches NovelCollectionListActivity with the create code from the host activity before finishing. Every other file that still uses these literals needs a look. A test should check that each named constant keeps its old value, and that RESULT_OK for each of the three codes still calls loadData() in FavoriteCollectionFragment.